The bookshelf tests mostly poke at code paths directly rather than going through what a user sees. They call performClick on views and post the open-URL event straight onto the event bus, so they would still pass if a button were hidden or covered, or if the "Mine" row that should open the URL dialog were broken. They also never check layout: the shelf's empty view should span the whole grid with its message on one line, and the open-URL dialog should appear at its layout's size. The store tab's no-network hint should also be covered. The tests need to catch these user-visible faults.

Today the shelf tests reach behaviour through shortcuts. The "go to store" test finds tv_go_to_shelf in the adapter's empty view, calls performClick and idles. The net-error test clicks hint_go_setting the same way. The URL dialog test never goes near the UI that opens it: it posts an UpdateBookTransCodeEvent on EventBus and then checks that a TransCodeOpenUrlDialog is showing. None of this proves a person could reach these actions. performClick ignores visibility, size and overlap. The event post skips whatever row in the Mine tab is supposed to raise the dialog. So I want the tests to drive real taps and to assert on laid-out geometry.

For taps I'll use the project's Screen.tap helper in place of performClick. It probably dispatches touch events at the view's position on screen, so a view that is gone, zero-sized or covered makes the test fail, which is the whole point. The go-to-store test then checks that the pager moves from item 0 to item 1. Before tapping, I'll assert that the empty view is wider than two thirds of mRvBookList and that the tvContent message has a line count of 1. That pins the empty view to the full span of the 3-column grid rather than a single cell. A single cell would wrap the text.

Reaching the other tabs is the tricky part. Tapping a child of mBottomTabLayout only starts a ViewPager smooth scroll, and Robolectric renders no frames. ViewPager probably finishes its scroll from computeScroll during a draw, so idling the looper alone may leave it stuck mid-scroll with the target fragment unsettled. I'll add a small showTab helper. It taps the tab, idles the main looper for a second, then draws the decor view once into an ARGB_8888 bitmap the size of the root, so the scroll can end. The decor view must already be laid out with nonzero size, or creating the bitmap throws. The tests call start() first, which should take care of that.

For the net-error case I keep the shelf assertion but tap the hint instead of clicking it. Then I switch to tab 1 and look through the support fragment manager for the TabClassifyFragment. I tap its hint_go_setting and assert a second Settings.ACTION_SETTINGS start. getNextStartedActivity consumes each intent, so the second assertion really checks the second tap. If no TabClassifyFragment is found, nothing gets tapped and getNextStartedActivity returns null, so the test fails, which is the right result.

The URL dialog test becomes a Mine-tab test, so I rename it. It shows the last bottom tab, at index getChildCount() minus one, so it doesn't depend on how many tabs there are. It taps layout_transcode and checks that the dialog is showing. It also checks that the dialog's decor width equals 300dp, rounded with the display density, matching dialog_trans_code_openurl.xml. That catches a dialog window that ignores its layout width and falls back to a default size.

Because the event is no longer posted by hand, the EventBus and UpdateBookTransCodeEvent imports go. New imports come in for Bitmap, Canvas, Duration, BottomTabLayout, Screen and TabClassifyFragment. No production code changes here. If any of these assertions fail, that points to a real fault in the layout or the wiring, which the tests are meant to expose.